Activity type icons show the wrong background colour. When several icons using the same rounded background drawable are on screen, colouring one recolours the others, so they all end up with whichever colour was set last. Each icon should keep its own colour.

Both overloads of setActionGradientIv call setBackgroundResource, either with at_icon_radius_all or with the given drawableResId. They then cast the background to GradientDrawable and call setColor on it. Drawables inflated from the same resource share a constant state. Calling setColor on one changes that shared state, so every view whose background came from that resource picks up the new fill. In a list of icons the last colour set wins.

The direct fix is to call mutate() before the cast, which gives this view's drawable its own state. After that, setColor only affects this view. Building a new GradientDrawable in code would also work, but it would copy the corner radius out of the XML and drop the resource parameter from the second overload. The existing comment says the cast only works if the background inflates to a GradientDrawable. mutate() returns the same instance, so that assumption is unchanged. A test should colour two ImageViews from the same resource differently and check that each keeps its own colour.